When a send code covers payments, the local payment records are never flagged as sent once the send completes, because clearing the pending flags only looks at the issued and received invoice envelope tables. Payments therefore keep looking pending and can be picked up again. Clearing must also mark as sent every payment recorded under that send code, and must skip the invoice tables when their update statements were never prepared.

Today clearPendingFlags lazily prepares the selects for the issued and received envelope tables, the received one on "SIIIVASOP". It then calls copyEnvelopeFlags for both, passing issuedSentStatement and receivedSentStatement, with no check that those update statements exist. The doc comment says only a table that got rows under the code will match. Payments are not covered. When a run marks payments, paymentSentStatement is prepared, but nothing uses it here, so SIIPAGOS rows sent under an ENVIO code keep their pending state. A run that handles only payments probably never prepares issuedSentStatement, and the unconditional calls would then pass a null statement.

I'll guard the invoice copies on issuedSentStatement being non-null. I'll add a payment branch gated on paymentSentStatement: select PAGO from SIIPAGOS by ENVIO, then run paymentSentStatement with true and each PAGO. I'll reuse auxStatement, prepared lazily, instead of adding a new field. Its cleanup already closes it and sets it to null. I still need to check that no other path leaves auxStatement prepared with different SQL, because reusing it would then run the wrong query. In the same cleanup, configLoader is closed but never set to null, so a later run could reuse a closed loader; I'll set it to null there. Tests should check that payments under the code get flagged, that payments under other codes don't, and that a payments-only run doesn't touch the invoice statements.